The rewarded-video listener binder classes use misleading names. The stub and proxy for IRewardedVideoAdListener are typed as the generic AdEventListener2, and the reward callback is called onAdRequest even though it delivers a RewardItem. The ad manager's setter is likewise called setAppEventListener. Anyone reading or implementing these callbacks is misled. The names should describe rewarded-video listening and the granting of a reward.

Today RewardedVideoAdListenerStub implements AdEventListener2. Its asInterface checks whether the queried local interface for the IRewardedVideoAdListener descriptor is an AdEventListener2 and, if not, wraps the binder in RewardedVideoAdListenerProxy. In onTransact, the branch that unmarshals a RewardItem (a local object, or a RewardItemProxy otherwise) calls onAdRequest. The proxy sends that same call as transaction code 5. So the interface is really the rewarded-video listener, and the method is really the "user was rewarded" event. The names hide both facts.

I am renaming rather than adding a parallel interface, so everything uses one type: RewardedVideoAdListener, with onRewarded as the reward method. The wire contract must stay identical. The descriptor strings, transaction codes and parcel layout do not change, only the Java names. Along with the stub, the proxy, the AdManager interface (setAppEventListener becomes setRewardedVideoAdListener), NoOpAdManager and any AdManager stub or proxy dispatch need updating. So do all implementers, and I still need to check those. A test should confirm that asInterface returns a local RewardedVideoAdListener as-is and wraps a remote binder. It should also confirm that a code-5 transaction carrying a RewardItem reaches onRewarded.